The watermark utility has three problems. It ignores the padding the caller asks for, because the text is always drawn at the same fixed spot. Saving an image crashes when external cache storage is unavailable. Two saves in the same second overwrite each other's file. The watermark should appear where the requested padding puts it. Saving should still work on devices without external cache. Every save should produce its own file, so watermarked images are not silently lost or misplaced.

The text-drawing path measures the text with getTextBounds, converts paddingLeft and paddingTop to pixels, and passes paddingTop plus the text height into drawTextToBitmap. Inside drawTextToBitmap the canvas is translated by a hard-coded 20,20 before the StaticLayout draws, so those values never affect placement. The fix is to translate by paddingLeft and by paddingTop minus bounds.height(). A StaticLayout draws from its top edge, not from a baseline, so I subtract the height the caller added and the text starts exactly at the requested padding. I keep the caller's signature as it is, because other callers probably rely on that convention and still need a look. The comment above the call also needs rewording, since it says the position is fixed.

In saveImageToGallery, getExternalCacheDir can return null when shared storage isn't mounted, and calling getAbsolutePath on it then crashes. I fall back to getCacheDir, which is internal storage.

The file name is currently the date formatted to the second. Two saves within that second collide, and the format also puts colons and a space into the name, which some filesystems reject. I switch to a "yyyy-MM-dd_HH-mm-ss" prefix. I use File.createTempFile in appDir to get a unique name, instead of adding milliseconds, which could still collide. createTempFile can throw IOException, so I move the file creation inside the existing try block. Anything later in the method that uses file has to stay within that scope. I need to check how the rest of the method returns the path.

Tests should check three things. Text drawn with different padding lands at different offsets. Saving still works when the external cache is null. Two saves in quick succession give distinct paths, and both files exist.